Filtering a list with CollectionUtils returns null whenever the list's class has no accessible no-arg constructor, as with some read-only or wrapper lists. Callers then hit NullPointerExceptions. Filtering should always give back a usable collection of the accepted elements, whatever list class comes in.

Right now the filter method builds its result by calling list.getClass().newInstance() and runs the filtering loop inside the same try block. If instantiation throws IllegalAccessException or InstantiationException, both catch blocks are empty, so ret stays null and the loop never runs. The comment even states that null is returned. That is surprising for callers, because any list type without a public no-arg constructor silently gives null instead of a filtered result.

I'll keep trying to reproduce the input's own class, since callers may rely on that. When either exception occurs, I'll fall back to an ArrayList, which needs an import, and I'll move the loop out of the try block so it always runs over whichever collection we ended up with. I'll also update the comment. One caveat: an instance that does get created may still throw UnsupportedOperationException on add, and this change doesn't cover that. A test should filter a list whose class can't be instantiated and assert that the result is non-null and holds exactly the accepted elements, in order. A second test should check that an ArrayList input still yields a result of the input's class.